Our debug logging calls pass the log level as a bare integer, for example the 3 in AppLog.logDebug(3, TAG, "onAttach()"). This shows up across the fragments and activities. A reader has to know that 3 happens to be Android's debug priority, and nothing stops someone from typing a wrong number. We want every call site to say plainly which priority it means, using Android's own named log-level values. Logging behaviour must stay exactly as it is today. This matters for readability and for consistency as more code picks up the same pattern.

Right now every AppLog.logDebug call in the fragments passes a literal 3 as the first argument. That covers the lifecycle traces in onAttach, onCreate, onActivityCreated, onDetach and onDestroy, and the "Could not cast GarvilorLocation" and "Got GarvilorLocation" messages. On Android, 3 is the value of android.util.Log.DEBUG, so the behaviour is right today. But the number is magic, and nothing in the call says what it stands for.

The fix that fits best is to swap the literal for Log.DEBUG and import android.util.Log in each file that needs it. I could add our own constant or an overload of AppLog.logDebug without the level parameter. That would mean touching AppLog's signature and every caller's meaning. I would also need to check how AppLog uses the level, and whether other callers pass levels other than 3, before deciding on a default. Using the framework constant keeps the signature and the value exactly as they are, so the compiled behaviour should be identical.

It is a sweep, so the same substitution goes into this rainfall forecast fragment and also into SynopticFragment, VideoViewerFragment, ObsHistoryFragment, LocationsActivityNew and the other files that call AppLog.logDebug(3, …). In ObsHistoryFragment the tag is a literal "GarvilorAlmanacFragment" rather than TAG. I leave that alone because it is out of scope. I need to watch for files that already import a different Log class or define their own Log symbol. An import clash there would break the build or quietly change which constant is used, and that still needs a look across the project. A search for "logDebug(3" afterwards should find nothing left.

There is no runtime change to test for. Building the project confirms the imports resolve. If we want anything pinned down, a small unit check that Log.DEBUG equals 3 would document the equivalence the sweep relies on. A quick check that debug output still appears at the same filter level would also help.